Several screens, including the student profile screen, still use the app's own code-table item type and a getInstance()-style singleton for the code-table picker dialog. The picker now belongs to a shared UI library. These screens should build and open the library picker directly, so there is one picker implementation. The sex choice should keep working as it does today.

In StudentSGSSuccessActivity, the sex layout's click handler calls CodeTableDialogManager.getInstance().codeTableDialog(context, "选择性别", sexList) with a callback. The callback writes the item name into sexLayout and stores the code in sex. sexList is typed with the app's own CodeTableData bean. The library version of the manager is probably a Kotlin object, and its item type is the nested CodeTableItemBean. So getInstance() no longer exists, and the list type no longer matches. From Kotlin I call the object directly as CodeTableDialogManager.codeTableDialog. I import CodeTableItemBean under the alias CodeTableData, so sexList and its constructor calls can keep their existing spelling.

The Java callers use CodeTableDialogManager.INSTANCE.codeTableDialog and switch their lists to CodeTableItemBean: LoginActivity's school picker and TeacherSGSFailActivity's sex, 职称 and 职务 pickers. The old bean class and any remaining users of it still need a look. A test should check two things: choosing 男 or 女 still sets sex to "1" or "2", and it updates the displayed label.